The element lists in ElementsListView can only show a complete list submitted all at once. They cannot show a paged list that loads its rows over time. Large or incrementally loaded data should be displayed page by page as it arrives. Plain lists must keep working as they do today.

Today ElementsAdapter extends ListAdapter<Any, RecyclerView.ViewHolder> and is driven by ElementsDiffCallback. The binding code checks for ListAdapter and submits a filtered plain list, so it has no way to follow pages as they load. I am switching the base class to PagedListAdapter, which takes the same diff callback and the same type parameters. View types, bindingsList and the view-holder logic can then stay as they are. Wrapping a separate paging layer around the existing adapter would add much more machinery than this.

The catch is that PagedListAdapter.submitList only takes a PagedList. So setListItems has to pass a PagedList through as it is and wrap any other items in a PagedList built from an ElementsDataSource, with nulls filtered out. Null items still clear the list. The getItemViewType path for null items (-1) probably still needs a look, since getItem can return null for placeholders. A test should pin down three things: a plain list renders in full, a PagedList grows as pages load, and null clears the rows.